The scroll adapter for the lazy list still takes its continuation and returns its unit value through the opaque types ff.d_2 and bf.k_2. The rest of the codebase is moving to Kotlin's standard Continuation and Unit. Its two suspending scroll methods, the animated delta scroll and the scroll to an index, should use those standard types as well. That keeps the adapter consistent with the callers and tests that now pass and expect the standard types, and makes its signatures readable.

Right now `a(float delta, ...)` builds a spring spec, calls `p0_2.a` with the state, delta, spring and a continuation cast to `ff.d_2`, and passes through COROUTINE_SUSPENDED. Otherwise it returns `bf.k_2.a`. `e(int index, ...)` builds an `h0_2` scroll job, hands it to `state.a` with `k1_2.Default`, and maps any non-suspended result to `bf.k_2.a`. The intended behaviour is unchanged. Only the types change: the parameter becomes `Continuation<? super Unit>`, the cast passed to `p0_2.a` becomes a raw `Continuation`, and every `bf.k_2.a` becomes `Unit.INSTANCE`. I need the `kotlin.Unit` and `kotlin.coroutines.Continuation` imports for that. I'm keeping the explicit suspended check instead of restructuring it. The only goal is type consistency, and changing control flow here would risk the suspend contract.

Before this can work, the interface `e0.k0_2` has to declare these methods with the standard types, and `p0_2.a` and `state.a` must accept a `Continuation`. I still need to look at those, because otherwise the overrides won't compile. Other files are making the same move, for example in dialogs and the coroutine helper tests. Callers of the adapter should therefore already be passing standard continuations. A test should check two things. First, a suspended result is returned as-is. Second, a completed scroll, whether by delta or to an index, yields `Unit.INSTANCE`.